A shared screen-helper class is referenced across the app through a one-letter class name and one-letter method names (`l`, `i`, `a`, `f`). At call sites such as the date/time picker's choice between the platform dialog and the other picker, nobody can tell what is being checked. The class and its methods should have names that say what they do (tablet check, portrait check, dp-to-pixel conversion, line-spacing calculation). Every caller should behave exactly as it does today.

In `DateTimePickerDelegate`, when there is no `fragmentManager` the old picker path runs. It asks `v6_2.l(context)` whether the device is a tablet. On a non-tablet Activity it asks `v6_2.i(context)` whether the screen is in portrait. In portrait it compares `widthPixels` against the `date_time_picker_small_window` dimension, and otherwise it compares `heightPixels`. Below that threshold it creates the platform `DatePickerDialog`. The logic is fine, but the names hide it. The same helpers appear in the menu activity's rail-or-bar choice, the form-cell line-spacing code and the sizing of several dialog fragments, where `a(512)` converts a dp value to pixels. I'm renaming the class to `ScreenQueries`, with `isTablet`, `isPortrait`, `dpToPx` and `lineSpacingExtra`, and keeping it in its current package so only the import line and the calls change in each caller.

I could add a readable wrapper that delegates to the old class, or give the results local variables in each caller. Either would leave two names for one concept and more code to keep in sync, so a direct rename is cleaner. Every caller has to move at the same time, including the Kotlin menu activity and comments that mention the old call. Any caller not yet updated will fail to compile, which makes any I miss easy to find. A call whose meaning looks surprising under the new names probably deserves its own look rather than a silent change here. A test should confirm that behaviour is unchanged, for example that a non-tablet portrait window narrower than the threshold still gets the platform `DatePickerDialog`.